The confirm-dialog providers still refer to the old nested builder type on ConfirmDialogSubcomponent and to inner builder class names that no longer match the home activity component. Point the home activity's second confirm-dialog provider at the current builder type so the DI graph compiles and the dialog can still be injected.

SecondConfirmDialogProvider implements Provider<ConfirmDialogSubcomponent.Builder>. Its get() returns component.new SecondConfirmDialogBuilderImpl() on the held AppComponentImpl.HomeActivityComponent. The other providers (barcode, campaign, stores, and the new login and loyalty ones) are moving to ConfirmDialogSubcomponent.ConfirmDialogSubcomponentBuilder. So this one has to change the same way, or its binding will no longer match what the dialog's injector map expects. The home component's inner builder is now ConfirmDialogComponentBuilder, so get() should instantiate that instead of the old Impl name.

I keep the shape of the class as it is. It still holds the home activity component, and each get() call still creates a new inner instance from that component, so the builder stays tied to the home activity's graph. ConfirmDialogComponentBuilder probably has to implement ConfirmDialogSubcomponentBuilder, and that still needs a check in AppComponentImpl. A test should confirm that injecting the confirm dialog from the home activity resolves through this provider and gives a working builder.